Several from-start UI tests each carry their own private copies of the same view helpers. These are the view-tree walk, the collection of a view's texts, and the routine that lays a RecyclerView out at a phone-sized screen and returns a row. The copies have already drifted apart. One returns the row's view, another returns the view holder, and the text walks are written differently. Fixing or adjusting this behaviour means editing every test. The Plus purchase flow test should rely on one shared set of helpers like the other tests do, and keep testing the same user path as before.

PlusFromStartTest currently defines, after `visible`, three more private helpers at its bottom. `texts` flattens a view into the strings of its TextViews via `tree`. `tree` lists a view and all its descendants recursively. `row` scrolls a RecyclerView to a position, measures it at 1080 by 1920 exactly, lays it out, and returns the item view at that adapter position or null. The test uses `row` in two places. One is inside a `waitFor` that finds the profile menu's Plus row by view type 4 and clicks it. The other waits for the first shipping address row to show "Anna Berger" and "Lindenstrasse 5".

TrophiesFromStartTest has the same `tree` and `row` copied verbatim. AboutListFromStartTest has its own `texts` and a `rowOf` that returns a view holder instead. The shared test utilities in package de.lanvivex, where `id`, `waitFor` and `startProcess` already live, are the natural home. I'm moving `tree`, `texts` and `row` there, plus a `rowOf` that wraps `waitFor` around choosing a position and laying it out. I'm settling on `row` returning the ViewHolder rather than the itemView. That is the richer result, and it is what the About test's `rowOf` already returns. Callers that want the view just add `.itemView`.

That choice decides the call sites here. The Plus menu lookup becomes `rowOf(menu) { ... firstOrNull { getItemViewType(it) == 4 } }.itemView.performClick()`, which removes the hand-written `adapter?.let ... ?.let { row(...) }` chain. The address wait becomes `row(addresses, 0)?.itemView?.takeIf { ... }` so `address` stays a View. The later `findViewById(id("swipeContent"))` then works unchanged. The imports of ViewGroup and TextView go away. In their place come `de.lanvivex.row`, `rowOf` and `texts`.

One subtlety is that the shared `texts` is written differently from the local one. The local version returned the text of every TextView found in the tree walk. The shared one returns a TextView's own text and recurses only into ViewGroups. For normal layouts those give the same strings in the same order. A TextView never has children, so nothing is lost. The address check only asks whether any entry contains both strings, so order wouldn't matter anyway. The measure size stays 1080 by 1920, so layout-dependent behaviour such as which rows get bound should not shift.

The Trophies and About tests need the same switch, and Trophies has to add `.itemView` where it reads the pager page. Other tests probably have copies too and need checking. The test itself doesn't change in intent. It should still walk from start through profile, Plus info, plans, options and shipping to payment, and pass exactly as before. That shows the shared helpers behave the same as the local copies did.